Discount promotion pictures whose path is relative are loaded from a fixed site host written into the adapter instead of the app's configured server. They should load from the same server as every other image, so a different backend shows the correct pictures.

In SPDiscountAdapter, the bind step looks at discount.getPromImg(). When the path contains "http", it is passed to SPUtils.getTotalUrl and loaded. When it does not, a hard-coded host string is glued in front first and the result goes through getTotalUrl as well. That hard-coded prefix is the problem: relative promotion images always point at that one host, whatever server the app is configured for. The brand street adapter has the same pattern with its own literal host, and I'm replacing that one as well. The new promotion goods adapter just calls getTotalUrl on the raw path. My reading is that getTotalUrl already handles adding the server base to relative paths, but I still need to confirm that inside SPUtils.

So the else branch should pass the raw path to getTotalUrl, and nothing else. That makes both branches identical and the "http" check becomes redundant. I'm leaving it in place for now to keep this change small. A null promImg still throws on contains, and the comment keeps saying so, so I'm not adding null handling here. For tests: a relative path should resolve against the configured base, an absolute URL should come through unchanged, and neither case should ever produce the old literal host.